The RSA helper class casts the keys it loads from Base64 text to the RSA-specific interfaces, even though the methods return plain PrivateKey and PublicKey. The casts do nothing useful, and they tie the loaders to the provider returning those exact interface types. The class should return whatever the KeyFactory produces, with no needless casts and no imports that only serve them.

The private-key loader decodes the Base64 content, wraps it in a PKCS8EncodedKeySpec, asks a KeyFactory for ALGORITHM, and casts the result of generatePrivate to RSAPrivateKey. A comment justifies the cast by saying an RSA KeyFactory yields RSA keys. The public-key loader does the same, casting the result of generatePublic on an X509EncodedKeySpec to RSAPublicKey. Both methods return PrivateKey and PublicKey, so the cast narrows the type only to widen it again on return. Nothing downstream gains from it. If a provider ever handed back an object that does not implement those interfaces, the cast would throw a ClassCastException, which the catch clauses for NoSuchAlgorithmException and InvalidKeySpecException would not turn into the class's usual Chinese error messages.

I return the KeyFactory results directly and drop the comment along with the two interface imports. The alternative is to keep the casts and change the return types to the RSA interfaces. That would widen the public contract and probably force changes in callers, so I leave the signatures alone. Behaviour for valid RSA input does not change. A test should load a known PKCS#8 private key and an X.509 public key, sign and verify round-trip, and confirm that malformed Base64 still ends up in the same exception path.